In the feedback detail adapter, the type 5 (rating) row names its rating bar `star2`. The name says nothing about what the view is, and it reads as if a first star view exists somewhere. Give it a name that says it shows the saved score. Behaviour must not change.

For item type 5, the adapter sets the operation time text, looks up the rating bar by its id, and sets its rating from `parseRating(item.getContent())`. As the existing comment says, the stored content holds a score code that gets turned back into a star count. The local is called `star2`, and that suffix carries no meaning inside this branch, so a reader has to stop and ask whether there is a `star1` or a second rating. I'm renaming it to `savedStar`, since the bar shows the score that was already recorded. This matches the tidy-up of placeholder names like `tmp` and numbered locals in the nearby adapters and fragments.

This is a local rename only. The view id, the `parseRating` call, and the text-size calls stay exactly as they are. The variable is used only inside this case, so nothing outside it needs to change. No new test is needed beyond confirming it compiles. Any existing check that a type 5 row shows the parsed star count should still pass unchanged.